The hub interface-version thresholds that gate features are written as bare numbers (300, 310, 330, 340) throughout the security screens, including the smart-control base activity, device settings, signal strength and smart-button screens. Nothing says which hardware release each number belongs to, and changing one threshold means hunting down every copy by hand, which risks one screen drifting from the others. I want each threshold defined once, with a name that identifies the node release it belongs to. Every screen should use it, and the current gating behaviour must stay exactly the same.

In the smart-control base activity the interface version is compared against literal numbers in four places. The motion-light row is made visible when `getInterfaceVersion()` is at least 330 and `checkReleasedDevice(14, 330)` passes. The smart-switch row needs at least 340 and either `isConnectSmartSwitch()` or `checkReleasedDevice` for device 15 or 16 at 340. When the multi-trigger list is built, a Wi-Fi sensor entry goes under the schedule if the version is at least 330 or the node's device kind is 3. When new scenario data is created, 330 also decides whether the mode gets the 0x10 "period" bit and the period start and end times. The same pattern shows up in the signal-strength and device-settings screens with 300 and 310 (and 330 in device settings), and in the smart-button screen with 340.

There is no bug in what these checks do. The trouble is that the meaning of each number lives only in comments, some of which are Japanese, and in the reader's memory. 330 and 340 appear both as the version gate and as the second argument to `checkReleasedDevice`, so the two have to stay in step. Repeating the literal in each place makes it easy to update one and miss the other. I'll put the thresholds in `SecurityConstant`, which the security package already has, using names tied to the node release they introduced: `VERSION_NEW_NODE_201502`, `_201503`, `_201510` and `_201603`. Those names say what the number means, and the comments can stay as they are. I'm keeping the constants in that existing class instead of adding static fields to `BaseSmartControlActivity`, because the settings activities extend `BaseDeviceSettingActivity`, not the smart-control base. A shared constants class is the one place all of these screens can reach.

The values have to map exactly: 300 to 201502, 310 to 201503, 330 to 201510 and 340 to 201603. I still need to check what `SecurityConstant` holds, and add the entries if any are missing. The comparisons stay `>=` everywhere, so the boundaries don't move. The OR with device kind 3 in the Wi-Fi sensor branch stays untouched, and so do the device IDs 14, 15 and 16 passed to `checkReleasedDevice`. Those are device kinds, not versions, and folding them into version constants would be wrong. The "period" scenario check uses the same 201510 constant as the motion-light row because it is the same 330 threshold today.

Each touched file needs the `SecurityConstant` import. While I'm in the import blocks I'll drop the stray blank line between groups. Beyond the screens I'm touching, I still need to search the project for other bare version literals in `getInterfaceVersion()` comparisons or `checkReleasedDevice` calls and convert them too, so a literal isn't left behind. The device-settings activity, for example, has more cases past 16 and 17 that need the same treatment.

A test should pin the constant values to 300, 310, 330 and 340, so a later edit can't quietly change a gate. It should also cover the boundaries with a stubbed model interface. At version 329 the motion-light row stays hidden, the Wi-Fi sensor trigger appears only for device kind 3, and the scenario mode lacks the 0x10 bit; at 330 all three turn on. At 339 the smart-switch row stays hidden even with a connected switch, and at 340 it shows for a connected switch or for device 15 or 16 released.